The track graph code still reads positions through the old geo point type, with its latitude, longitude and altitude fields. Elsewhere in the app, positions now carry a shared coordinate type whose x is longitude, y is latitude and z is altitude. Until this code is moved over, it no longer fits the rest of the codebase. It should build altitude and distance data from the new coordinate fields, and the graphs it produces should stay exactly the same.

TrackGraphInfo currently imports geo.GeoPoint. It reads track.getFirstLocation().point.altitude and getLastLocation().point.altitude to set the start, end, min and max altitudes. In the main loop over segment waypoints it takes currp.position.point and reads latitude, longitude and altitude for Location.distanceBetween and for mergeAltitude. Positions now expose a coordinate field of type app.geometry.Coordinate, where x is longitude, y is latitude and z is altitude. So every .point access has to become .coordinate, and the field names have to change with it. The rounding and the casts to float stay as they are.

The main risk is argument order. Location.distanceBetween takes latitude first, so the calls must pass y then x for both the previous and the current point. Swapping x and y would still compile but would produce wrong distances. That is why I'm keeping the mapping mechanical rather than adding helper getters. The referenceAltitude sentinel, -9999.0, and the timestamp condition that decides when to measure (currp.timestamp == 0L || dtime != 0L) stay untouched. The ListUtils import already points at util, so it needs no change. Other code that reads the old latitude and longitude field names, such as the resolution indicator, is being converted in the same way, and anything left elsewhere still needs a look. A test should build a small track with known longitude, latitude and altitude values. It should check that start, end, min and max altitudes come from z, and that the distance between two points matches Location.distanceBetween with latitude passed first, which catches any swap of x and y.